In BankDetailedInfo, the wallet-info callback signals the handler with a bare number, and it only works because a comment says that number must match the withdraw-page message code. Sends should use the named codes so the two cannot drift apart silently.

Right now getWalletInfo's callback stores KBalance, sets walletInfoGotten, and calls mHandler.sendEmptyMessage(4). mHandler dispatches on msg.what. The class comment on the message-code constants warns that handlemessagesuccess has to stay equal to 4 because of that literal. The link between the two is kept only by a comment. If someone renumbers the constants, the handler stops seeing the message, and the withdraw page never opens even when bankCigIsGeted is also true.

I'll pass handlemessagesuccess at the call site instead of 4 and drop the warning, since it no longer describes a real constraint. Renumbering in the other direction doesn't fix the coupling. Other classes have the same pattern: ModifyHouseTypeActivity sends literal 1 and 0, and CommonLoadingView uses 0 to send and remove its delayed show. I'll switch those to their named constants too. A test should check that the wallet callback, once bank config is loaded, still starts the withdraw page.